GameScreen is cluttered with casts that add nothing. Every read of a JAD property, the exit-URL request and the final shutdown go through an explicit `(MIDlet)` cast on `GameMIDlet.instance`. The sound setup casts `this` to `Object` before `getClass()` and casts the player to `Controllable` before asking for its volume control. Several imports exist only to support these casts or are not used at all. This noise makes the class harder to read and review. The class should read cleanly, with no change at all in what the game does at startup, while playing sound, or on exit.

Today the constructor reads three application properties through `((MIDlet) GameMIDlet.instance).getAppProperty(...)`: "Glu-Softkey-Reverse", "star" and "sound". The exit path uses the same cast to read "exit", call `platformRequest` with either that value or the default URL, and then call `notifyDestroyed`. In the sound thread, each resource is loaded with `((Object) this).getClass().getResourceAsStream(...)`. The volume is set through `((Controllable) this.player).getControl("VolumeControl")`. None of these casts narrows or widens anything useful, and I can't tell why they were written this way. The imports for `MIDlet`, `Controllable` and `Displayable` appear to exist only for them, or for nothing.

I'll drop the casts and call the members directly. `GameMIDlet.instance` is probably declared as a `GameMIDlet`, which presumably extends `MIDlet`. I still need to confirm that declaration, because removing the cast only compiles if the field's static type already exposes `getAppProperty`, `platformRequest` and `notifyDestroyed`. If the field were typed as `Object` or some unrelated interface, the cast would be doing real work and would have to stay. `Player` extends `Controllable` in MMAPI, so `getControl` is available on `this.player` without the cast. `getClass()` on `this` needs no detour through `Object`.

I considered keeping the casts and only pruning the imports. That would leave the confusing code in place, and the casts themselves are what keep the `MIDlet` and `Controllable` imports alive. Changing the field's type elsewhere is out of scope. No other file needs to change. The change is purely syntactic, so I'm keeping it confined to this class.

Behaviour must stay identical, so I'm checking the edge cases around the touched calls rather than changing them. These stay as they are:
- Only the exact value "true" for "Glu-Softkey-Reverse" turns key reversal on.
- A missing "star" gives zero stars, and a non-numeric one still throws `NumberFormatException` from the constructor.
- A missing "sound" keeps the current `soundType`, and values outside 0–2 create no player.
- A null or empty "exit" falls back to the default URL, and exceptions from `platformRequest` are still swallowed before `notifyDestroyed` runs.

The `VolumeControl` check still guards against a null control before setting level 90. None of this depends on the casts, so removing them can't alter it.

Before removing the imports, I need to search the rest of the class for any remaining use of `Displayable`, `Controllable` or `MIDlet`. That includes parameter types, `instanceof` checks or fields outside the hunks I'm editing. Any such use would make the import necessary again and break the build.

A compile is the main check. I also want a quick behavioural test on the emulator:
- launch with and without each property to confirm the property handling still works;
- run each of the three `soundType` values to confirm the right resource and MIME type load and the volume is applied;
- take the exit path both with and without an "exit" property to confirm the platform request goes to the expected target and the MIDlet is destroyed afterwards.